Opening a shop from a script entry still goes through the old script-step path, and that path does not build the shop screen. The entry's code should instead open the shop scene for that entry, using the entry's own byte list as the shop's stock. This way scripted shops show the right items and prices.

Right now ScriptRunner decodes the entry's code into a scale divisor (the high nibble) and a y offset (the low nibble). It then builds a ScriptStep, calls load() and run(), and calls main.collectMemory() afterwards. The shop screen itself is ShopScene, which reads its stock from battleTable[locationId].members. So the step this runner starts does not drive the scene that actually shows a shop. I want the runner to build ShopScene directly, passing the same entry, divisor, offset and scene, and then call runFade() and reset().

To make this hold together, ShopScene has to read the same data the runner indexes. It should implement ByteTables and take item ids from scriptEntries[locationId].bytes in place of battleTable members, and it no longer implements ShopDefs. That covers every place it reads members: the special mode and the stream case where -4 to -1 switch kind, plus the dataTable2 pricing path. main.collectMemory() still runs only after both calls return, so an IOException still skips it, and the comment must name the new calls. A test should open a shop from a script entry and check that slot item ids and prices match that entry's bytes.